Every presenter delivers network results to its view through the view reference's `withView` callback. This method is being renamed, so each call site in the presenters has to follow it. Otherwise the presenters stop compiling. Behaviour should stay exactly the same: the same messages and errors still reach the same view methods.

In ReportPresenter, both callbacks first check `getViewRef()` for null and return early if there is none. Otherwise they pass a lambda to `withView`. `onSuccess` calls `view.showMessage` with the result's `message` field, and `showError` forwards `code` and `msg` to `showKnowledgeError`. The view-reference method is being renamed to `perform`. I am not adding a second entry point or an alias, so every caller has to switch. That covers SubmitPresenter, CommentPresenter, DetailListPresenter, ReplyPresenter, QuestionPresenter, CategoryQuestionPresenter and probably others as well.

I keep this a pure rename. The null guards, the explicit lambda parameter types and the choice to show `message` rather than `result` all stay as they are. I still need to search the whole project for any leftover `withView` use, since one missed call site breaks the build. No new behaviour needs testing; a successful compile plus the existing presenter tests, if there are any, should show that delivery to the view is unchanged.